The compress screen's mode title is now read from a differently named property on PdfCompressActivity, but the quota callback and the convert click listener still read the old compressTitle. These helpers need to use the current property so they still compile and still tell video and image compression apart from document compression. Behaviour must not change.

FileCountCallback uses the activity's mode string in three places. When quota is exhausted, it opens the VIP page straight away for "视频压缩" or "图片压缩". For a free user with quota left, it runs the file-size check against 104857600 bytes only for modes other than those two. At the end it picks startCompressRequest for document modes and startCompress for video and image. ConvertClickListener makes the same split. All of these read compressTitle, and that no longer matches how the activity exposes the title.

My plan is a plain rename to activity.title in every comparison, keeping the literals and the branch logic as they are. I don't want to add a mode enum or helper here, because that would widen a rename into a redesign. One thing still needs a look: Activity already has a framework title, which is a CharSequence. I need to confirm that activity.title resolves to the activity's own String property and not that one, or the equality checks could quietly stop matching. A test should check both routes: a video or image title leads to startCompress or the VIP page, and any other title goes through the size check and startCompressRequest.